On wide screens, the card edit page shows a side preview of the card next to the fields. Today that preview does not update as the user types into a field, so it keeps showing the old content until something else refreshes it. The preview should follow the typing and show the edited text shortly after each change. Without that, the side-by-side layout is of little use while editing. The behaviour needs a test so it cannot quietly break again.

In _CardEditPage, mPreviewTask is declared as a plain Runnable field with no value. PREVIEW_DELAY suggests a text-change listener is meant to post this task after a pause in typing. That path probably ends up posting or running a null task, so the side preview never refreshes from what is in the EditTexts. I could build a new Runnable inside the listener each time, but a single field initialised once is simpler and lets the same instance be removed and re-posted to debounce keystrokes. The task first checks mPreviewGroup. On narrow layouts with no side preview it should do nothing. Otherwise it calls readoutViewsToCard so the card holds the field contents as typed, then loadPreviews. I still need to confirm that the listener really removes and re-posts mPreviewTask, and that the mAllowOnTextListener gate does not block genuine user edits.

The test needs a landscape tablet configuration so that the side preview exists. A qualifier such as w1280dp-h800dp-land-mdpi should do it. The test creates a stack with one card, opens the edit page through the launcher's list clicks and idles the looper, then asserts that edit_preview_back is present. It sets "adios" into field1_edit and advances the main looper by a second, well past any debounce. It then checks that the preview WebView's last loadDataWithBaseURL data contains "adios". That pins down both the wide-layout preview and its refresh after typing.